When the list is empty and an item is then added with an insert notification, the empty view stays on screen and the list stays hidden. Also, after swapping in a new adapter, the old adapter's data changes still toggle the empty view. The empty view should follow only the current adapter and reappear or hide correctly.

The data observer in EmptyViewRecyclerView runs the full empty-or-list check in onChanged. The other callback, the one commented as only switching to the empty view, never brings the list back. Insertions are not overridden, so the base AdapterDataObserver does nothing for them. An adapter that calls notifyItemInserted on an empty list therefore leaves the empty view up. I will override onItemRangeInserted and route it to onChanged. After an insert the list may be non-empty again, and the full check already handles both directions. That is simpler than a second, insert-only branch.

setAdapter hands the new adapter to super and, probably in the `adapter != null` branch, registers dataObserver on it. Nothing ever unregisters it from the previous adapter. RecyclerView's own cleanup does not cover our observer. The fix is to unregister from getAdapter() before calling super, while it still returns the old adapter. This also probably avoids a double registration when the same adapter is set twice. A test should check two things: inserting into an empty adapter hides the empty view, and after an adapter swap, changes to the old adapter no longer affect visibility.